Math helper calls are split across two names: code still goes through `MathHelper` for wrapping, clamping, flooring, trig and square roots, while the project is settling on one shared math utility. Every caller, including the packet-building code in `BoundsCollisionChecker`, should use that single utility. This leaves one place to maintain and removes the risk of the two helpers drifting apart. Behaviour must not change: angle packing and the ×32 coordinate scaling in the packets must produce exactly the values they do now.

In `BoundsCollisionChecker`, the rotatable-entity branch packs the hue into 256 steps per turn with `MathHelper.wrap(subject.getHue() * 256.0F / 360.0F)`. The two `OxygenAddedPacket` branches each set X, Y and Z from `MathHelper.wrap(senderLoc.get…() * 32)`. The comment there says 1.5 becomes 48. Nothing in this class's own logic is wrong. The need is the move away from `MathHelper` to the common `MathUtil` class that other files are adopting at the same time.

I'm pointing these calls at `MathUtil.wrap` with the same arguments and leaving the surrounding arithmetic as it is. I don't want to inline the wrapping or cast directly here. The conversion would then live in two places, and casting may not match what `wrap` does with fractional or negative inputs. Before relying on the swap, I need to check that `MathUtil.wrap` has the same signature and rounding or overflow behaviour as the old method for both the float hue expression and the double coordinate expressions.

The other call sites change alongside this one: `clamp`, `floor`, `sin`, `cos` and `sqrt`, plus `nextInt`, which becomes `randomInRange`. Once nothing references it, `MathHelper` can probably go, but I still need to search for any remaining callers. A test should pin the packet values: a position component of 1.5 gives 48, and negative and non-integer coordinates wrap exactly as before. Hue values of 0, 180 and 360 should also pack to the same angles they did previously.